The UI tests drive the game table through one helper, TableDriver, which does everything: it starts a deal and presses table controls, and it also opens menus, finds windows, clicks text in panes, reads shown text and closes windows. The generic Swing user actions are mixed up with the table-specific steps, so tests that only need to click around a window still depend on the table driver. Wanted: the generic click, window and text actions live in their own helper. TableDriver keeps only the table steps. Tests such as the play review test keep checking exactly the same behaviour.

In the review-play test, TableDriver does several kinds of work. It closes ReviewPlayFrame after each test and opens the "Set Contract to Skip Bidding" menu. It finds the ContractDialog, clicks "3 NT" and "North" in its text pane, and locates the ReviewPlayFrame and its JTextPane. It also reads the shown text before and after showPrevious and setCurrentIndex(0). Only newDeal and control are really about the bridge table. The rest is generic user interaction with Swing windows. The same split is needed in the other tests too: SeatValuesTest, OwnHandsAndContractTest and PartnerBidsTest.

I am moving the generic actions into UserClicks, which offers close, window, textPane, shown, click, clickNow and menuItem. TableDriver.newDeal and TableDriver.control stay where they are, including the "Review: bidding play" control with its 16 and false arguments. The old one-argument menu call turns into menuItem(null, "Set Contract to Skip Bidding"). I read the null as "look in the main frame", but I still need to confirm that against UserClicks. I could have kept these actions in TableDriver and just forwarded the calls, but that would leave the mix in place.

This test needs no new logic, only the new calls. The assertions stay as they are. All 52 cards are played. The last card shown starts with the seat name plus " played the " and says "playing 4th on the 13th trick". The one before it says "playing 3rd on the 13th trick". Index 0 starts with "East played the " and says "playing 1st on the 1st trick". So if the test still passes, the moved helpers behave the same way the old ones did. I also need to check that close still tolerates a window that was never opened, because the @AfterEach close runs in every case.